The wave spawner still fetches its boss warning sound and boss music through the scene's old asset-loader accessor. The other gameplay systems now reach the scene's loaded resources another way. This one should match, so it keeps compiling and pulls from the same loaded resource store.

Right now the WaveSpawner constructor calls getUiGameScene().getAssetLoader().getAsset(...) to get G.r.soundWarningBoss as a Sound and G.r.musicBoss as a Music. The collision, weapon and enemy-death systems fetch their sounds through getUiGameScene().getResources().get(name, type) instead. So this spawner is the odd one out. If the scene drops the older accessor, this file breaks. I'm switching both lookups to getResources().get with the same keys and types. That keeps the spawner consistent with its neighbours rather than keeping an adapter alive for a single caller.

Both assets still have to be loaded before the spawner is built, just as before. The weapon system's comment makes the same assumption about its sounds. The rest of the constructor keeps storing levelShare, entityFactory and levelValues as it does now. I still need to search for any other callers of getAssetLoader or getAsset on the scene. A test should build the spawner on a scene whose resources hold both entries, then check that warningSound and bossMusic are the stored instances.